In the feedback form, deleting an attached picture leaves the screen out of step with what will be sent. The deleted picture stays visible, the remaining pictures do not move up to fill the gap, and delete icons appear even on slots that hold nothing, including before any picture is picked. A user can't tell which screenshots will go with their feedback. After a pick or a delete, each slot should show exactly the picture that is attached there, with its delete icon only when it holds one. A deleted picture should disappear and should not be sent.

Right now the gallery callback draws only the new picture. It takes the path, loads it with Glide into the slot at index imagePaths.size(), and then appends it to imagePaths. Nothing else redraws the slots. The three delete icons have handlers (ClickDispatcher3, ClickHandler5, ClickDispatcher8) that probably remove the slot's entries from the lists, though the exact bookkeeping inside them still needs a look. They never touch the images or the icons. So after a delete the old pictures stay where they were. Later entries don't shift down to match the list, and the next pick loads into slots[size], which can overwrite a picture that is still attached. The delete icons' visibility is never managed at all.

The fix is to stop updating the slots piece by piece and derive them from imagePaths every time. I'll add one routine, showPictures. It walks the three slots, loads imagePaths.get(i) into slot i when i is below the list size, and clears that slot with Glide otherwise. It sets the matching delete icon to VISIBLE or GONE the same way. The pick callback appends to imagePaths and then calls it, instead of loading into a computed slot. I could instead patch each delete handler to shift images itself, but that repeats the indexing in three places. Rebuilding from the list keeps it the single source of truth.

I'll leave the existing delete listeners as they are and wrap each one, so the original click runs first and then the slots are redrawn. The icons also need to start hidden when the form opens with nothing picked. The test expects GONE on an empty form, so I need to check whether the layout already hides them or whether showPictures should run once during setup. Using clear rather than leaving a stale drawable matters when a delete leaves a trailing slot empty.

The test should check that an empty form shows no delete icon. It then picks two pictures and waits until extraList holds both, and confirms the second icon is visible. Next it deletes the first picture and checks that extraList holds only the second URL and that the second slot's icon is now GONE. Finally it submits and confirms the feedback the server receives carries only that remaining URL.